The recommended-food list in the add-plan select-food screen watches the recommend data for as long as the hosting activity lives, not the fragment that shows it. When the fragment's view goes away and comes back, old adapters keep receiving updates and stack up. The subscription should end with the fragment's view, and the adapter should not require its context to be an activity.

Right now AddPlanSelectFoodRecommendRvAdapter calls observeRecommend() from its constructor, and that method casts context to BaseActivity and observes getRecommendFoodLive() with the activity as owner. The fragment builds a fresh adapter each time it sets up its view, but the ViewModel comes from requireActivity(). So every adapter it creates stays subscribed until the activity dies. After the view is destroyed and recreated, stale adapters still run setRecommendFoods on data nobody displays. The cast also ties the adapter to a BaseActivity context, and the constructor comment warns about exactly that.

I'll have the constructor take a LifecycleOwner and pass it into observeRecommend(owner), so the context is no longer used as the owner. The fragment should pass getViewLifecycleOwner(), not the fragment itself, because the adapter lives with the view. Observers on the view owner are removed on onDestroyView, and when the view is rebuilt the new adapter subscribes again. Because observeRecommend is public, any other callers need a look. Construction order still matters: weightPlanVm must already be set, and the fragment's comment covers that. A test should recreate the fragment's view, post a recommend value, and check that only the current adapter gets it.